The base recycler fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. Fragments on the back stack keep references to stale views. The view bindings should be cleared on view destruction so dead view hierarchies aren't held.

Right now onCreateView in BaseRecyclerFragment inflates base_recyclerview and calls ButterKnife.bind(this, row), but it discards the returned handle. onDestroyView only calls super. A fragment outlives its view when it sits on the back stack or is detached. So the @BindView fields, such as emptyLayout and probably the recycler and swipe layout, keep pointing at the destroyed hierarchy until the next onCreateView replaces them. That holds memory and lets later code touch dead views.

ButterKnife already returns an Unbinder from bind, so I'll keep it in a field and call unbind() in onDestroyView, then null it. The null check handles onDestroyView running without a prior successful bind. Nulling the field keeps a second call harmless. Nulling each field by hand would repeat what the Unbinder already does.

After this, subclasses that touch bound views after onDestroyView will get nulls. Those paths probably need a look, for example async refresh callbacks. A test should destroy and recreate the view and confirm the bound fields are null in between and repopulated afterwards.